Screens that show an overflow ("Options") menu button have no shared place to get its icon. Each caller would have to reach into material icons on its own. Callers want one static helper in this resource-helper class that returns material's filled MoreVert vector, so the overflow icon looks the same everywhere.

This class is a small set of static resource helpers. Right now it has `u`, which turns a colour resource id into a packed Compose colour through `ColorResources_androidKt.colorResource`. It has nothing for icons. The overflow button needs material's filled MoreVert. From Java that means calling the Kotlin extension property through its facade class, `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`, which is clumsy to repeat at each call site. I'll add a no-argument static method `D()` that returns `ImageVector`, next to `u`, and import `Icons`, `MoreVertKt` and `ImageVector`.

The icon isn't a resource id, so a `colorResource`-style lookup doesn't fit, and it needs no `Composer` parameter because getting the vector isn't composable. Material probably builds and caches it lazily, so calling `D()` again costs little. I still need to check that material-icons is on the dependency path. A test should check that `D()` returns a non-null vector equal to `Icons.Filled.MoreVert`.